The default profile menu does not populate its row correctly. Items are put into the profile adapter and the row adapter through an unclear call named `f`, so profiles may not show up as selectable entries. The menu should list every profile and then display that row.

Right now the fragment loops over `profiles`. For each one it calls `rowPresenter.f(profile)`, and it records `defaultPosition` when `lastActiveProfileId` matches `profile.profile_id` ignoring case and `highlightActiveProfile` is set. After the loop it wraps the row in an `ArrayObjectAdapter` built on an `InlineRowPresenter` and calls `rowPresenterSelector.f(row)` before `setAdapter`. The name `f` tells me nothing. What these adapters need here is to append an item, and `ArrayObjectAdapter.add` is the documented way to do that. I can't tell if `f` even does the same thing, so I'll call `add` directly on both the profile adapter and the row adapter.

I'm keeping the selection logic as it is. Matching stays case-insensitive, and when several ids match, the last index still wins. A test should check that the adapter has one entry per profile in the original order. It should also check that the selector holds exactly one row and that `defaultPosition` points at the matching profile. I should still look for any other calls to `f` in the project.